Argument checks across the codebase call a helper whose name, e_2.C1, says nothing about what it does, so a reader of DateFifo's add, set, remove, removeAll, retainAll and toLongArray cannot tell at a glance that these are null checks on the incoming object or collection. The same unclear helper appears in many chart, series and service classes. I want every call site to use a name that plainly says "this argument must not be null", with the same messages and the same behaviour. That makes the preconditions readable and the code easier to maintain.

Today each mutating or bulk method in DateFifo starts with a call to android.support.v4.media.session.e_2.C1, passing the argument and a label such as "object" or "collection". From how that helper is used here and in other classes like ServiceContainer ("IServiceContainer should be not null") and ModifierManager ("source is null"), it is probably a null check that throws with the given message. The check runs before any index validation or state change, for example before checkIndex in add(int, Object) and before indexOf in remove. Nothing is wrong with the behaviour. The problem is that the name hides the intent, and the same holds for the sibling helpers w1, p1, l0 and k0 used elsewhere.

I plan a rename to a descriptive helper class, CommonHelpers, with methods named for what they do: checkNotNull, checkArgument, requireInstance, castOrNull and isFinite. I am keeping the same package and signatures rather than switching to Objects.requireNonNull. That keeps the exception type and the message text exactly as they are, and it keeps one central place for all these checks. DateFifo uses fully qualified references, so I only swap the class and method name at each call. Classes that import e_2 also need their import updated.

I have to keep the order of the checks. In add and set, the value is cast to Date before the null check, and a null passes through the cast unharmed, so the null check still fires first. In remove, the check still comes before indexOf. The labels "object" and "collection" stay as they are.

Every caller in the project has to move at the same time, or the build breaks wherever the old name remains, so I still need to search for any leftover e_2 references. A test should pin down that add, set, remove, removeAll, retainAll and toLongArray still reject null with the same exception and message as before, and that the list is unchanged after a rejected call.